The drawer menu fragment is hard to read and maintain: it calls drawer and fragment methods through short names like e, f and b whose meaning is unclear. It also takes the user's name, group count and contact count from the AppSession singleton, while other screens, such as group editing and event lists, read the same data from the stored user in prefsHolder. The drawer should use readable framework calls and show the same user data as the rest of the app, so its counts never disagree with other screens.

Today the fragment moves the drawer with drawer.e(Gravity.START) and drawer.f(Gravity.START), and in onResume it calls b((Object) null). None of those names says what it does. For user data it reads AppSession.getInstance(): getUserName() for the name label, getGroups().size() for the group count, and getContacts() both for updateCount and for the empty check in showImportDialogOnce. The group edit and event list fragments already loop over prefsHolder.getUser().getGroups() and read getContacts() from that user, so the drawer is probably the odd one out. If AppSession and the stored user drift apart, the drawer could show counts that differ from what those screens list.

I will switch the drawer calls to their named forms, openDrawer and closeDrawer, and b(null) to setExitTransition(null). This matches how the sibling fragments now use onCreate, getArguments and getString. For data, I will read everything from prefsHolder.getUser(): getFullname() for the name, and getGroups() and getContacts() for the counts and the import check. I will not keep AppSession next to it, because two sources for one value is exactly the inconsistency I want to remove. One oddity still needs a look: the private helper called closeDrawer invokes openDrawer. I'll keep the current behaviour and check its callers rather than guess.

Edge cases: prefsHolder.getUser() is now called several times, so if it can return null before login, the drawer would throw. I need to check that this fragment only appears once a user is stored. The import dialog logic stays the same: it depends on the "importDialogShown" flag and on whether the contacts list is empty. Tests should check that the name, group count and contact count match the stored user, that onResume closes the drawer, and that the dialog appears only once, and only when there are no contacts.